Error logging across the app goes through an ErrorLogger helper, and call sites use three different entry points for the same purpose: e, log and logError. We want every caller on one logger with one error call, so call sites read the same and the duplicate entry points can go.

In this dialog, both the recommended-route error Consumer and the private ErrorConsumer object pass the throwable to ErrorLogger.e and then to CrashReport.postCatchedException. Elsewhere the same job is spread across ErrorLogger.e, ErrorLogger.log and ErrorLogger.logError. Some are passed as method references, such as Rx onError handlers or a Realm.Transaction.OnError. So the single replacement, Logger.e, has to accept a Throwable in a shape those functional interfaces accept, including a nullable one, since ErrorConsumer's accept takes Throwable?.

Here the fix is only the import and the two calls. CrashReport reporting and the progress-dialog cleanup stay as they are. I'm not keeping ErrorLogger as a thin alias, because that would keep the split going. That means every other importer of ErrorLogger has to move in the same change, or the build breaks. Comments that still name ErrorLogger, like the one in MeFragment, probably need updating too. A test should pin down that Logger.e records a throwable, tolerates null, and works as a method reference.